Throughout the activities, getSharedPreferences is called with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means. The calls should spell out the private mode by name so the intent is obvious and consistent across screens, with no change in behaviour.

In Aty_PaySuccessful, three preference files are opened with a literal 0: "category_Id" inside the "caldarex://productList" case, and "defaultStore" and "userInfo" in onCreate. The same pattern repeats in many other activities, such as Aty_PayOnline, Aty_Login and the password screens. The literal is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes only readability. These classes extend BaseActivity, which probably inherits from Context, so the constant can be referenced unqualified. That needs a quick check for any class that does not.

I leave everything else alone. That includes the differing STORE_ID defaults ("1" here, "" in Aty_PayOnline), the parseInt handling of the category id, and the field names. Changing any of those would mix a behavioural change into a purely cosmetic one. Every call site in the project should be swept, not just this file, so no bare 0 remains. A test has little to pin down beyond confirming that the same values are still read and written from the same preference files after the edit.